The audio player activity has several robustness gaps. An ERROR broadcast whose STATUS extra is not a known PlaylistStatus name crashes the receiver. Opening track info for an asset before the playlist has loaded dereferences a null playlist. Teardown skips unbinding while a service bind is still pending. An empty track-info result is not remembered as a bad URI. The activity should tolerate all of these, since other apps can send the broadcast and lookups can be restored early.

Today the ERROR branch of the broadcast receiver calls PlaylistStatus.valueOf on the STATUS string. valueOf throws IllegalArgumentException for any name that is not a constant, and anything that sends this broadcast can make it do so. I wrap the call and fall back to PlaylistStatus.UNKNOWN. I prefer this to dropping the message, because it keeps the existing switch flow, where only ERROR_EXPANDING acts. I should confirm that UNKNOWN exists in the enum and that nothing in the switch treats it specially. In the asset branch, the folder join reads playlist.folder with no null check. I add a null guard on playlist so that a missing playlist behaves like an empty folder, and the uri is used as given.

In teardown, unbindService runs only when serviceBound is true. A bind that has been requested but has not yet connected is never released, so I also unbind when bindRequested is set. Both flags are still reset afterwards. In onTrackInfo I compare against TrackInfo2.empty() by identity and record item.uri in lastBadHtml. This assumes empty() returns a shared instance, which I probably need to verify. The sibling activities need the same four fixes. Tests should cover an unknown STATUS string causing no crash and leaving the spinner untouched, asset info with a null playlist, unbinding during a pending bind, and an empty result setting lastBadHtml.